Every stats lookup through the API (kills, wins, losses, money, shredder and infiltrator unlocks) leaves a prepared statement open on the shared database connection. These pile up over the server's lifetime. Each lookup should release everything it opens, whether or not the player has a row.

Today SelectQuery.execute() prepares a scrollable, read-only statement, binds it and returns executeQuery()'s result set. The statement reference goes nowhere the caller can reach. The SQLUtils getters keep the ResultSet in a plain local inside try/catch, and nothing is closed on either the return or the exception path. Every call leaks one statement. Closing only the result set would not help, because closing a ResultSet does not close its statement. I could return the statement or a wrapper instead, but then every caller would need changes. Calling closeOnCompletion() on the PreparedStatement before executing lets closing the ResultSet close the statement too. The return type stays the same, and I update the javadoc to say so.

In SQLUtils, each getter moves the ResultSet into try-with-resources. That covers the unknown-player case, where first() finds no row and the column read throws into the catch. A test should take the connection's active statement count (JdbcConnection.getActiveStatementCount()) before a run of known and unknown lookups and check that it is unchanged afterward.